In the health tips list, marking a tip as done or not done only repaints the row's current view. When the list binds its rows again, for example after scrolling or a recycled view, the answer is lost. The done or not-done state should survive rebinding so users see what they answered.

In MsgHealthTipsAdapter the yes and no click handlers react to a successful server reply by changing the row's state text and colour on the holder directly. They never record the answer on the tip bean, mtb. Probably getView builds each row from the bean's finish flag, so any rebind paints the old state back. A recycled holder is worse, because the repaint may land on a row that now shows a different tip. My fix is to set the bean's finish flag, "1" for done and "2" for not done, and then call notifyDataSetChanged. That makes the bean the source of truth, and the adapter repaints whichever row shows that tip now. I choose this over stacking more direct view edits, which cannot follow recycling. I still need to check that getView reads the flag and hides the yes and no buttons for answered tips.

The test in HealthTest extends the existing case. It answers the first tip with yes, answers the second with no, and then calls getView again for both positions using the old measure view as convertView. It asserts that the first row still reads 已完成 with item_yes GONE, and the second reads 未完成.